The picture-in-picture window manager no longer builds, because the video view method it calls to fade the on-screen virtual controls is gone. The controls still need to hide when the PiP window opens and come back at full opacity when it closes or returns to the play page.

PipWindowManager calls setVirtualDeviceAlpha on HmcpVideoView in three places. When the PiP window opens, it sets the alpha to 0 on the activity's video view. When the window is cancelled, it sets the alpha back to 1 on the video view from SolveViaManager, in two paths: a plain dismiss and a dismiss that also calls openPlayPage. The video view API now exposes setVirtualStickAlpha for the overlay controls, so the old name has to go from all three places. The argument values and call order stay the same, so the only thing that changes is the method being called.

I am not adding a wrapper or keeping an alias. The video view is outside this file, and a rename at the call sites is the smallest fix. I should check whether the new method covers the same controls the old one did, for example whether buttons beyond the stick were included. If not, some overlay may stay visible inside PiP. A test should open PiP and check the overlay alpha is 0. It should then close the window by both dismiss paths and check the alpha returns to 1.